The list of items awaiting effect does not reliably refresh. After a user loads more pages and then returns from an edit screen, or deletes an item, the reload uses whatever page number was last reached. The list then shows only that page, or appends it again, so rows go stale or duplicate. A stale deletion position also lingers after the user cancels. Every refresh should rebuild the list from the beginning.

Right now `onResume` calls `getDataInfo()` with the current `index`, and the delete success path in `deleteDialog` does the same. After the user has paged forward with load-more, `index` sits past page 1. A refresh then fetches only that later page and appends it, going by the existing comment, instead of rebuilding the list. Separately, `onDeleteClick` writes `delete_index = mPosition` when the dialog opens. Nothing resets it on cancel or after a successful delete, so an old position stays around. Once the list is reloaded, that position may point at a different row or past the end.

The fix is to set `index = 1` before `getDataInfo()` in both `onResume` and the delete success branch. I also clear `delete_index` to -1 on success and in the negative button handler, and update the comments to match. I reset the page rather than trying to remove the single row locally, because the server list is the source of truth and pagination offsets shift after a delete. I still need to check that `getDataInfo()` replaces the adapter data when `index` is 1 rather than appending. I also need to check that nothing reads `delete_index` while it holds -1.

Tests should cover three cases. Resuming after loading page 2 should request page 1 and leave no duplicated rows. A successful delete should reload from page 1. Cancelling the dialog should leave `delete_index` at -1.